The navigation model classes NavArrivedEventBackInfo, NavSpeedInfo and NavTrafficSection, along with siblings like ParallelRoadInfo and NavigationTrafficResult, now live under com.selrazo.navi instead of com.didi.navi. This file still imports the old names and will not compile. Its references need to point at the new package so the build succeeds again.

This file imports NavArrivedEventBackInfo, NavSpeedInfo and NavTrafficSection from com.didi.navi.core.model. Since the move, those imports no longer resolve. The other files in the com.fenrano.api layer are being repointed to com.selrazo.navi.core.model and com.selrazo.navi.outer.navigation in the same way. Some other classes change too; for example NavConfig becomes CarNavEngine. The fix here is just to swap the three import lines to the new package. Class names stay the same, so none of the code that uses them needs to change. The imports that really are still com.didi, such as map.base, map.core.point, map.outer.model, hawiinav.swig and util.NavLog, must be left alone. The rename covers only the navi packages, and blindly rewriting every com.didi prefix would break those.

A wildcard import or a fully qualified name would also work. Keeping the explicit imports matches the style of the file's neighbours and keeps this file consistent with them. I still need to check for fully qualified com.didi.navi references in the body, reflection strings, and proguard or keep rules that name the old package. Those would fail at runtime, not at compile time. The real test is that the module compiles. A quick test that builds each of the three models through this file would confirm they are linked correctly.